Importing from an installation of the base game's Russian release does not work. That release ships an archive in ZH_Generals whose name contains an exclamation mark ("0!Russian.big"), and the importer only accepts archive names made of letters, digits, spaces and _().- characters. Such an archive should be accepted and copied like any other .big file. Names must still be unable to carry a path separator, so every file stays inside the game folder or its subfolder. The import tests should cover an archive with this name.

Archive names are checked in Transfer against the NAME pattern: one to 96 characters from [A-Za-z0-9 _().-], then a case-insensitive .big suffix. An exclamation mark is not in that class, so "0!Russian.big" fails the check and the Russian release cannot be imported. I will add '!' to the character class and update the doc comment to match. A rule for that one file name would be narrower but brittle, and dropping the pattern for a looser one would lose the guarantee the comment states, that no path separator can appear. '!' is not a separator, so that guarantee still holds and the 96-character limit stays as it is.

In ImportTest the archive list is written out twice, once in setup where random 200,000-byte files are created and once in assertImported where copies are compared byte for byte. I will move it into one shared ARCHIVES array and add "ZH_Generals/0!Russian.big" to it. Setup and the comparison then cannot drift apart, and the test checks that the new name is copied, not only that it passes the check.

A third archive changes the numbers other tests expect. The summary text becomes "0 of 3 archives match a known release". The free-space message grows by one archive's size, from Transfer.size(30_200_000) to Transfer.size(30_400_000). The resume test still truncates INIZH.big to 50,000 bytes and expects a ranged request from that offset, so apart from its summary text it should not need to change.